The OpenUrlAction constructor names its second parameter "index", and the comment in invoke() talks about an "index". The value is really a kind selector that decides which page to open. The naming should say "kind" everywhere, so readers don't assume it is a list position. Behaviour must not change.

Today the OpenUrlAction constructor takes a parameter called index and stores it in the field kind. invoke() then switches on kind. Case 0 opens the first page, and the comment says any other value opens the second. So the field is already called kind, and only the constructor parameter and the comment use "index". The mismatch suggests a position in some list, which misleads anyone reading the call site or the switch. I rename the parameter to kind, which also makes the assignment the ordinary this.kind = kind. I reword the comment as "Kind 0 … any other kind".

The other option is renaming the field to index to match the parameter. I prefer kind because the switch dispatches on a category, not a position. That also fits the "kind" wording the related StateSetter uses. This is a Java parameter rename, so callers pass arguments by position and need no edits. The switch cases, the URLs and the default branch stay as they are. A test only needs to confirm that kind 0 still opens the first URL and some other value still opens the second.